File chats are parsed into one bean type, but every place that opens, shares or uploads a file works with the cloud file bean. Each adapter therefore copies fields between the two. File chats should use the cloud file type directly so callers deal with a single file model.

Today StringUtil.getFileChatContent returns a list of ContentFileBean. The row-span sort adapter reads the first entry's name for the title icon and the subtitle, and clears both when the list is empty. The other adapters do the same, and two of them then copy file_id, oss_object and name into a fresh CloudFileBean in one of their click handlers. Having two beans with overlapping getters is the real problem, since the copying lives in many places. I am switching the parse result to CloudFileBean everywhere. I am not adding a conversion helper, because the fields already match by name: getName, getFile_id and getOss_object are all called on both types.

In this adapter only the import and two declarations change. The icon lookup and the empty-list clearing stay as they are. Other callers need the same type change, and files that already import CloudFileBean drop the old import. One thing still needs a check: whether the JSON parsing inside getFileChatContent maps cleanly onto CloudFileBean's fields. A test should confirm that a parsed file chat still yields the same name and oss_object for the first entry.